Several view classes use throwaway local names such as `params1`, `p2`, `alpha_2`, `layoutParams1` and `arg0`. In `UserListRowView`, the two methods that re-anchor the name/score block against the picture call their layout params `params1`. That number says nothing about which view the params belong to, and it reads as if it were related to the picture's `params` right above it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the layout code easier to review and maintain.

In `UserListRowView` there are two methods that resize `pictureView` and then move a second view. One of them removes `ALIGN_TOP` and adds `CENTER_IN_PARENT`. The other does the reverse and aligns the top to `R.id.image`. Which view gets moved depends on `isUserListDesignWithScore()`. With the score design it is the `top_content` RelativeLayout; otherwise it is `nickname`. In all four branches the params for that moved view are held in `params1`, while the picture's params are held in `params`. The name wrongly suggests the two are paired, when `params1` really belongs to whichever view is being repositioned.

I plan to rename `params1` to `movedViewParams` in all four branches. I considered giving each branch its own name, such as `topContentParams` and `nicknameParams`. I chose one shared name because the branches have the same structure, and a shared name keeps that structure visible. It also keeps the two methods as mirror images of each other, which makes it easy to check that one undoes the other.

Each declaration is scoped to its own if/else branch, so there is no risk of shadowing or collision. The cast to `RelativeLayout.LayoutParams`, the `removeRule` and `addRule` calls, and the `setLayoutParams` call all stay the same. Only the identifier changes. The same cleanup also goes into the other view classes:
- In `ListResultGridFragment`, `p2` becomes `childParams` in the header row.
- In `PrcmImageView`, `alpha` and `alpha_2` become `fadeIn` and `fadeOut`, and `layoutParams1` becomes `iconLayoutParams`.
- Also in `PrcmImageView`, the local int `likeButtonView` becomes `likeIconSize`. It had shadowed the field `this.likeButtonView`, which is confusing.
- In `PrcmImageFlickViewV2.LayoutParams`, the constructor parameters `arg0` and `arg1` become `c` and `attrs`.

Since this is a pure rename, no new test is needed to cover behaviour. The check is that the project still compiles, and that each renamed local has every use updated, with no stray reference to an old name. If there is an existing layout or screenshot test for the user list row, it should still pass in both the score and non-score designs. It should confirm that the moved view ends up centered in one method and top-aligned to the image in the other.